The task detail screen's result handlers don't agree with the fragment they drive. Each handler uses its own names for the same loading, session, view-model and analytics helpers, so the code is hard to follow and keeps drifting.

Two things go wrong in behaviour. When the delivery-team response asks for a session renewal, the loading indicator isn't clearly shown while renewal runs. Token registration also goes to a different view model than the logout in the same branch.

All task-detail handlers should use one consistent set of fragment helpers. Renewal should show loading and register tokens through the middleware view model. Every terminal path should dismiss the loading dialog.

Right now the link-delivery-team handler hides loading with `TaskDetailFragment.hideLoading` on success, on error messages, on the no-token path and on `Result.Failure`. When `getExceptionType() == 2` and the code is 1001, 2011 or 2004, it calls `this.fragment.refreshSession()` and then reads the middleware and FCM tokens from `getPreferences()` itself, defaulting both to "". With both tokens present it passes `TaskDetailFragment.getViewModel(fragment)` to `MiddlewareTokenRegistrar.registerToken`. With only the middleware token it calls `logout` on `getMiddlewareViewModel`. Otherwise it clears the editor, hides loading and shows a snackbar. Analytics go through `getAnalytics()`.

The root problem is naming drift between the handlers and the fragment. The sibling handlers call `handleExpiredToken`, `checkSession`, `clearUserData`, `getSessionViewModel`, `getSharedPreferences` and `getViewModel` for what look like the same few fragment members. The renewal flow is already done inline in each handler, so whatever runs first on the fragment only needs to put up the loading indicator. Calling it a session refresh hides that.

The clearest bug is the registration target. The logout line in the same branch already uses `getMiddlewareViewModel`, and token registration belongs with middleware. Passing `getViewModel` there is probably the wrong object, or at best an alias nobody can check at a glance.

I could keep the old names as aliases on the fragment, but that leaves two names for each concept and invites the drift to return. Instead I'll settle on one vocabulary everywhere:
- `showLoading()` before renewal and `dismissLoadingDialog` on every exit.
- `getMiddlewareViewModel` for token work and `getNexusViewModel` for Nexus reloads.
- `getPreferences()` for stored tokens and `getAnalyticsTracker()` for events.

The same substitutions go into the state observer and the third result and state handlers. In the resource and team-student lists, the `MultiTypeAdapter` construction drops its trailing integer argument, so that constructor's signature needs matching. Other fragment members may also need a look.

Some edge cases need care. The non-empty-message branch dismisses loading twice before possibly showing it again for renewal, so dismissing an already-dismissed dialog must be harmless. On the logout path, loading is shown and nothing in this handler dismisses it; I expect the logout result observer to do that, but it still needs a look. A message that is null or empty counts as success and goes on to the confirmation layout. A missing, null or empty token all count as absent, because of the "" default. If the middleware token is missing, the session is treated as expired whatever the FCM token holds.

Tests should cover each branch:
- A `Result.Success` with exception type 2 and each of codes 1001, 2011 and 2004 shows loading first. With both tokens it registers through the middleware view model; with only the middleware token it logs out through the same view model.
- With no middleware token it applies the editor, dismisses the dialog and shows the snackbar.
- Any other code with a message dismisses loading and shows the "code - message" text.
- `Result.Failure` dismisses and shows the generic message.
- A success with a document records "nexus-delivery-evidence" with `team` true. Reaching the confirmation layout records the "nexus-entrega-finalizacion" screen through the analytics tracker.